The FAQ item binding gives no way to build itself straight from a layout inflater. A list adapter showing FAQ rows then has to inflate item_faq by hand and wire the binding separately. The binding should offer the usual inflate-with-parent entry point that RecyclerView adapters need.

Right now ItemFaqBinding only declares its fields (rlQuestion, tvAnswer, tvQuestion and the rest) and a constructor that takes the views in slot order. There is no static factory on it. A caller that wants a binding for an FAQ row therefore has nothing to call on the abstract class. Several sibling bindings are getting the same treatment: FragmentMyCustomerBinding, ActivityMyAccountBinding and ItemHowtoSubitemBinding. So I'll follow the pattern they use, a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_faq and a null binding component.

I pick the three-argument form over the inflater-only form used for popups like ServiceDeliveryPopupBinding. FAQ items are list rows. A row needs the parent's layout params while attachToRoot stays false, which is what RecyclerView requires. The new imports are LayoutInflater, ViewGroup and R. Callers that inflate item_faq manually probably need to switch over, and that still needs a look. A test should inflate with a parent and attachToRoot set to false. It should then check that the returned binding's root is not attached and that tvQuestion and tvAnswer are non-null.